On devices where the activity has no support toolbar, the toolbar styling helper falls back to the platform action bar view and crashes with a ClassCastException. That view is a platform android.widget.Toolbar, not the support Toolbar the code assumes. Styling should work with either kind.

When no support action bar view is available, ToolbarUtils looks up the platform "action_bar" id with getIdentifier. If the id is non-zero, it casts the found view to the support Toolbar class, and it later casts again to call setTitleTextAppearance. On the framework action bar path the view is probably an android.widget.Toolbar. That class is unrelated to the support Toolbar, so the first cast throws before any styling runs. To fix it, I keep the looked-up view as a plain View. Where the title appearance is set, I check whether it is an android.widget.Toolbar and call that class's setTitleTextAppearance, and otherwise keep the existing support Toolbar cast.

I prefer this to forcing one type, because the support path must keep working unchanged. The else branch still assumes the support Toolbar, so some other view type would still fail there. I should check that actionBarView's declared type accepts a plain View, and whether any other code between the lookup and the title call also casts actionBarView. A test should run the framework action bar fallback without a crash and confirm the title appearance is applied, and it should confirm the support path behaves as before.